Feature toggles are checked by calling `isEnabled()` as a function, both here and across the app. Toggle checks should read as a Kotlin property instead (`Feature.X.isEnabled`). Every call site must use the same form, and each check must keep giving the same result it gives today, so this file's legal and emergency URL logic behaves exactly as before.

This file chooses legal URLs. `getTermsUrl` and `getEulaUrl` return the string resource when `Feature.EXTRA_LEGAL_URL_SET` is on and otherwise switch on `dialplan`. `getEmergencyUrl` returns the base emergency URL when `Feature.SHORT_URL_EMERGENCY` is on and otherwise appends the language and the current dialplan's emergency numbers. All three read the toggle by calling `isEnabled()`. Toggles are probably being moved to a property-style accessor, so every caller has to switch from the call to the property. Keeping a function and a property side by side would leave two spellings for one check.

The change at each site is mechanical. What matters is that the property is still evaluated at the moment it is read. These reads happen inside the methods on each call, so timing is unchanged. Other sites read once at construction or at enum or object init, and that also stays as before. The `Feature` declaration itself probably still needs a look to confirm it has a computed getter and not a stored value. Tests should confirm that each URL is correct with the toggle both on and off.